The base configuration cannot hold a screen theme, the society's FTP marker-file setting, or a debug mode. Subclass configurations also have nowhere to attach their own setup. Screens and the FTP exchange need these values read from one shared configuration instead of each keeping its own copy.

Today BaseConfig is a lazily created singleton. It holds display defaults such as dateFormatPattern and unit, plus whatever else comes after them. It has no field for the theme resource, no flag for the FTP in-progress marker files, and no debug switch. I'm adding three public fields, themeId, useFlagFtp and debugMode, in the same style as the existing ones. Code that sets up screens or runs the FTP exchange can then read them from getInstance(). They stay Java defaults (0 and false) until something sets them, so callers must treat a themeId of 0 as "not set".

I'm also adding a protected setupCustomization(Context) that does nothing in the base class. A subclass configuration can override it to add its own setup beyond the defaults. An abstract method would instead force every config to implement it. Whatever performs the configuration's setup probably still needs to call this hook, and that call needs a look. A test should check that a fresh instance has themeId 0 and both flags false, and that calling the hook on the base changes nothing.